The networking helper in the utils package is called HttpRequests. It should be named HttpUtils, matching the other utility classes such as NetworkUtils, CryptoUtils and Md5Utils. Every request class and every other caller must then use the new name, so the app still builds and its requests behave as before.

SchoolRequest imports com.brivetro.PupilClient.utils.HttpRequests. Its fetch method calls HttpRequests.postWithHeaders with the url, the params and a CommonRequestCallback<String>. The class is being renamed to HttpUtils, so here I only change the import and the static call. The url, params, callback and its onError override stay exactly as they are. I'm keeping the rename mechanical. Changing how posting works or how headers are attached would make the change harder to check.

Leftover references to the old name break compilation, so I have to update every caller together. These include CityRequest, ZoneRequest, ClassRequest, ProvinceRequest and the many calls in RegisterActivity. AvatarRequest uses post and ForceOfflineService uses post2, so both need the new name too. I still need to search the rest of the project for any other HttpRequests references. If the build passes, no callers were missed. A quick check should also confirm the school list still loads.